The privacy and antivirus tests each keep their own private helper for picking a drawer item on the home screen. The helper ends the drawer's closing slide at once, because Robolectric never draws it, and returns the screen that gets started. These copies duplicate each other and drift apart. Every test should open a drawer screen through one shared way that works under Robolectric.

Right now each of these test classes has its own private `drawer(SuperCleanActivity, int)`. It calls `AppDriver.drawer(home, itemId)`, then calls `closeDrawer(GravityCompat.START, false)` on the `R.id.drawer_layout` view, runs `AppDriver.idle()`, and returns `shadowOf(home).getNextStartedActivity()`. This is needed because the home screen only starts the item's screen once the drawer has closed, and Robolectric draws no frames to run the closing slide. Without the forced close, no intent is ever started. The same four steps appear in this test and in the antivirus test. Any later test that opens a drawer screen would have to copy them a third time, or would silently get no intent.

I want the close-and-collect behaviour to live in `AppDriver.drawer` itself, returning the started `Intent`, so callers can write `AppDriver.open(AppDriver.drawer(home, R.id.nav_privaty))`. Both private helpers and their `GravityCompat` and `DrawerLayout` imports can then go. Before changing `AppDriver.drawer`, I still need to check its other callers. It will now consume the next started activity and force the drawer shut, so a caller that reads the intent on its own afterwards, or expects the drawer to stay open, would behave differently. The existing assertions here and in the antivirus rescan path, which read from the drawer-opened screen, are what should keep passing to pin this down.